During online listening, if the screen is paused and then resumed, tapping the button to end listening no longer stops the audio that is actually playing; it keeps running in the background. Ending listening should always stop the playback task that is currently running, even after pause and resume.

The lifecycle code that runs when the activity comes back to the foreground (probably onResume, since a pause/resume cycle hits it) posts the delayed listen request and then always assigns a fresh AudioPlayTask to mPlayTask with the activity as its listener. After a pause and resume, the field points at a new, unstarted task. The task that is really playing loses its only reference. When the user ends listening, the cancel goes to the wrong object and the real playback is never stopped. The fix is to create the task only when mPlayTask is null, so the existing one is kept. I prefer this to cancelling and recreating on pause, because that would cut off playback just because the screen was briefly left.

The test needs to capture mPlayTask once playback has started, before controller.pause().resume(). After the end button is tapped, that same captured task must reach FINISHED and the button must still read "侦听已结束". The existing capture placed after the click would not catch the bug, so it moves up ahead of the pause/resume.